The local counters in the Excalipe recipe's matching check are misleadingly named. One counts enchanted swords but is called "excal", and one counts Caliburn items but is called "pig". Rename them to say what they count, so the recipe's requirements read correctly and are easier to maintain. Recipe behaviour must stay the same.

In `matches`, the loop walks every crafting slot and skips empty ones. It counts slots holding an enchanted `Items.field_151010_B` item, the `Regs.RING` item and the `Regs.CALIBURN` item, and rejects any other item. The recipe matches only when there are exactly four of the first, four rings and one Caliburn. The trouble is that the sword tally is called `excal` and the Caliburn tally is called `pig`. Neither name says what is being counted, so anyone checking the recipe has to trace each branch back to its counter.

I'll rename them to `swords` and `caliburn` and leave `ring` alone. Every condition, count and the return check stays as it is, so the recipe accepts exactly the same inputs. A test should confirm that four enchanted swords, four rings and one Caliburn still match. It should also confirm that an unenchanted sword, an extra item, or wrong counts still fail.